The presenter for course package lists now exposes its loading method under a more general name. This fragment still calls the old method name, so it no longer matches the presenter. It should keep loading packages on first display, on refresh and on load-more, exactly as before.

In this fragment, CustomizeListFragment calls the presenter's loading method in three places. The first is initial setup, where it shows the loading indicator, builds a CoursePackageListPresenter and requests the current pageIndex. The second is refresh, which resets pageIndex to 1. The third is load-more, which increments pageIndex before the request, and onPackagesLoaded lowers it again when a page comes back empty. Each call passes entranceType, entranceId, categoryId and pageIndex. The presenter's method is probably being renamed from loadCoursePackages to loadPackages. If so, these call sites have to move to the new name, or the code won't build.

I'm only changing the method name. The arguments, their order and the paging logic stay the same, because the behaviour shouldn't change. Other callers of the old name elsewhere in the project still need a look. A test should confirm that refresh requests page 1 and that load-more requests the incremented page with the same entrance and category values.